OrderByClause.getDirection() reports the sort direction as bare numbers: 1 for ascending, 2 for descending, 0 when not yet known. Callers and tests have to hard-code those values to read it. The direction should be expressed through named values that callers can compare against, and the behaviour should stay the same.

Today OrderByClause keeps a cached _direction that starts at 0. getDirection() fills it from the order-by type, 1 for OrderByAsc and 2 for OrderByDesc, and leaves it at 0 for anything else, so an unknown type is rechecked on every call. setOrderBy resets it to 0. The numbers appear only as literals in this class, in its javadoc and in the tests. I want them named. The tests reach the names through IOrderByClause.ASC and IOrderByClause.DESC, so the constants probably belong on that interface, which OrderByClause presumably implements through OrderByClause_Base. Then the class can use ASC, DESC and UNKNOWN without qualifying them. I still need to confirm that the values there are 1, 2 and 0, so that anything stored or compared numerically keeps working.

The logic does not change. The cache is still reset in setOrderBy, and an unrecognised order-by still gives UNKNOWN, which is re-evaluated on the next call. I'll update the javadoc to use the names. The tests in SegmentationTest and DataBindingTest should assert against IOrderByClause.ASC and DESC rather than 1 and 2. They should also still cover switching the order-by on the same clause, so the reset stays checked.